The feed post adapter no longer builds against the current feed listener interface and model classes. Its click handlers still call the old listener callbacks (reload, create-post buttons, post menu, user profile, comments, guest dialog, article, service, quiz and live links). It also reads model data through accessors that have since changed shape. The feed screen needs to compile again and send every tap to the right callback with the data that callback now expects. Behaviour should stay the same: comments open with or without the keyboard as before, and guests still get the guest dialog.

The adapter binds three kinds of rows: a reload/loading row, a create-post header, and the post rows. Each wires its taps to methods on a feed listener. Those calls use names like onReloadFeed, onCreateImagePostClick, onPostMenuClick, onUserProfileClick, onShowCommentBottomSheet, onCommentWithKeyboardClick, onActionUrlClick and onGuestClick. The listener the fragment implements probably no longer declares them. The models have also moved on. The header's user exposes isProvider as a property, not a call. The media list for a post is read through getMediaList(). The no-animation refresh helper takes only a position. So the adapter fails to build, and the fix is to follow the current contract, not to add shims that bring the old names back.

Most of the work is renaming: onReloadClick, onPostImageClick, onPostLiveClick, onPostServiceClick, onShowDialogUserGuest, onPostClick for the row and caption tap, and onSchemeClick for the article, service and quiz content taps. Some callbacks also changed what they take. The two comment paths become one onCommentClick that takes the post, its position, its comment count and a flag for opening the keyboard. The comment group and the preview pass false, and the add-comment row passes true. That keeps the old split between opening comments normally and opening them with the keyboard, now as an argument instead of two methods.

The menu callback now also wants a bitmap of the row. I'll pass itemView.drawToBitmap() from androidx core-ktx. The row is on screen when its menu button is tapped, so it has a size and drawToBitmap won't fail on an unlaid view. The user callback now takes the user rather than the whole post. feedModel.user is nullable, so I'll call onUserClick only when a user is present. A post with no user then just ignores taps on the avatar and the name, where before the listener got the post and had to deal with it.

For the two live blocks, replay and ongoing live, I'll copy feedModel.liveModel into a local val before the null check. The model's property probably can't be smart-cast across the check and into the click lambda. The local copy also means the click hands over the same non-null instance that was bound. The same pattern could apply to serviceModel, articleByIdModel and quizInfoModel, but those still compile as they are, so I'll leave them alone.

Other files have to move with this. MediaGridView.mediaUrlList has to become public for the adapter's apply block to set it. FeedMediaAdapter's mediaList is opened up the same way, since the media list activity reads it when it returns edited media. GaTracker moves to the new question and service model fields. The article price dialog switches to the isAllowFree property. getMediaList() is called twice per bind. That costs little, so I'll keep the emptiness check and the assignment apart unless it turns out to build a new list each time.

Tests should cover the routing. Each header button calls its new callback. A post tap and a caption tap both call onPostClick with the adapter position. The comment group and preview pass false and add-comment passes true, each with the post's commentCount. A post with a null user fires no user callback. A guest tapping like gets onShowDialogUserGuest. The menu callback gets a non-null bitmap. updatePreviewComment and the counter update should still refresh only the affected position.